Several Compose content classes hold integer state through a project-local wrapper type: Counter in most of them, CounterState or IntCell in others. LazyColumnContent3 takes its moreCount holder this way. As a result, these classes cannot accept the integer state that Compose runtime itself provides, and every caller has to produce the custom wrapper. The integer holders should instead use Compose's standard mutable integer state type consistently, so the state created in composables can be passed straight through. That keeps the codebase uniform and removes the need for a bespoke counter abstraction.

Today LazyColumnContent3 keeps about fifty captured references. Most are MutableState values, but moreCount is typed as a Counter. The constructor only stores what it is given and validates nothing. Counter is a local type, and its exact role is unclear from its name alone. What the class needs from that field is an integer that can be observed and changed, which is what Compose's MutableIntState is. The same pattern repeats in sibling classes: CoinRecordSheet with onAction and onRefresh, BoxWithConstraintsContent4 with its two insets, LazyListContent6, LazyColumnContent2, FavoriteFoldersContent with a CounterState, and SubmitAction with an IntCell.

I'm replacing the wrapper with androidx.compose.runtime.MutableIntState instead of widening it to MutableState<Integer>. MutableIntState is what mutableIntStateOf produces, so the declared type matches what the composables already create. It also reads and writes the value as a plain int through getIntValue and setIntValue, with no boxing. Keeping Counter and adapting it to MutableIntState would leave two names for one idea, and every caller would still need the adapter.

For this file the work is small: add the import, then change the field type and the matching constructor parameter. The parameter order stays exactly as it is, because callers pass arguments by position in this long list. Any place in the class that reads or writes moreCount through Counter-specific methods has to switch to the MutableIntState accessors. I still need to check the rest of the class body for such uses. The code that builds LazyColumnContent3 must now pass a MutableIntState, so I'll look at that construction site too. Other files change in step, and in SubmitAction casts to IntCell become casts to MutableIntState. Once nothing refers to Counter, CounterState or IntCell, they can probably be deleted, but I'll confirm that first.

A test should check that a moreCount given to the constructor is the very same instance later held in the field. It should also check that changing it through setIntValue is seen by whatever reads it inside the lazy list content, so recomposition still reacts to the "more" count the way it did before.